Image downloading in the SG connector is duplicated. The splash image loader and downloadBitmap each open a URL stream and decode it on their own, and their handling differs slightly. Map icon loading elsewhere in the app already has its own download path. The connector should fetch splash and map images through that one shared map-image download path, so that fixes and behaviour changes only need to happen in one place. Callers should still get null when an image cannot be fetched.

Right now SG has two near-identical bitmap fetchers. getSplashImage returns null early in some case (probably a missing url), and otherwise opens new URL(url).openStream(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally. On an IOException it logs a warning and returns null. downloadBitmap does the same thing but closes the stream through ConnectionUtility.closeHttpConnection(in, null). Keeping these two copies, plus whatever the map code uses, means the copies can drift apart.

My plan is to have downloadBitmap delegate to BaseMapActivity.downloadMapImage, since the map layer already owns image fetching, and to have getSplashImage's remaining path call downloadBitmap. I'm routing through downloadBitmap rather than calling the map helper twice, so SG has a single point that reaches out for images. Once that's done, BitmapFactory, InputStream and URL are no longer used in this file and their imports can go. I need to check that downloadMapImage is static and accessible from SG, which the call assumes. I also need to check that it returns null on failure rather than throwing, because both methods promise null. The SG-specific warning logs disappear with this, so failure logging then depends on whatever downloadMapImage does. ConnectionUtility and IOException still appear in the import list, and I need to confirm something else in the file uses them before leaving those imports alone.

A test should pin down three things. A valid image URL yields a non-null bitmap from both getSplashImage and downloadBitmap. An unreachable or malformed URL yields null without an exception. getSplashImage's early null return still happens before any network call.